DeviceDefencePresenter subscribes its two background chains to a scheduler reached through an unclear field, Schedulers.c. Other presenters are moving to the standard RxJava scheduler accessors. This presenter should follow, so readers can see where the work runs. Behaviour should stay the same: work off the main thread, results on the main thread.

DeviceDefencePresenter has two chains. One opens the device page: the site id goes through DeviceNavigator and ActivityLauncher. The other sets the device defence through SetDeviceDefenceFunction and SuccessCheck. Both call subscribeOn(Schedulers.c), then observeOn(AndroidSchedulers.mainThread()). Schedulers.c is unclear; nothing at the call site says which pool it is. The sibling presenters, MessageListPresenter and the TaskDispatcher push calls, are being switched to Schedulers.io(), which is the normal pool for network and blocking work. I'm going with io() here too, not keeping the field alias, so every presenter reads the same way.

The main-thread delivery and the subscribers stay as they are. CallbackRouter, ResultConsumer and the error consumers are untouched. The comment that names Schedulers.c should now describe the io scheduler. The Schedulers import should probably be checked so io() resolves to RxJava's own class. A test should check that both chains do their upstream work off the main thread and reach their consumers on the main thread. It should also check that an error from SuccessCheck still reaches ErrorConsumer.